Robolectric tests that need the fake backend each start and stop the server and set the backend URL property by hand. Some do it per class and some per test, so the boilerplate is copied and inconsistent. I want one shared, declarative way for a test class to get a running backend, so new tests can't get the setup or teardown wrong.

Right now PrinterPortClientUtilTest sets garsaro.backend.url from BackendServer.start(0) in @Before and calls BackendServer.stop() in @After. Other test classes do the same thing from companion-object @BeforeClass/@AfterClass methods, and their comments say the App builds its API service before @Before runs. That timing is why the class-level variants exist. Every copy repeats the same property name and the same start/stop pair. I plan to move that pair into one JUnit rule in the main test package, garsaro.aiweiwang.cn, and have each class declare it with @get:Rule. I'm choosing a plain per-test rule over a @ClassRule because Kotlin needs a companion @JvmStatic field for a @ClassRule, and that brings back the boilerplate I'm trying to remove.

What I still need to check is ordering. A per-test rule has to set the URL before the App under test builds its API client, or tests like StartTest and SplashCacheTest will point at a stale or missing address. I need to confirm that the rule's statement runs before Robolectric creates the App. If it doesn't, the rule itself has to handle that, for example by setting the property in its constructor. The rule must also stop the server when a test fails.

In this file, setUp keeps the PrinterPortClientUtil construction and the callback registration, and tearDown keeps the unregister. The other classes drop their hand-written backend start/stop code and use the rule instead. Running the existing suites should show the backend is reachable in every test.